Across the Compose screens, layout alignments are referenced through `androidx.compose.ui.c_2` with single-letter members such as `a`, `e`, `h`, `k`, `m` and `n`. Nobody reading a column, row or box can tell whether content is centred, top-aligned or bottom-aligned without looking each one up. That slows review and makes mistakes in layout code easy to miss. I want every one of these alignment references to use the named `Alignment` constants, such as Center, TopStart or CenterVertically, in this file and the related screen files. Rendering must not change at all; the goal is readability only.

Each layout in this file builds its measure policy from an alignment taken off `androidx.compose.ui.c_2`. `ColumnMeasurePolicies.a` gets `c_2.m` or `c_2.n`. `RowMeasurePolicies.a` gets `c_2.k`. `BoxCalls.d` gets `c_2.a`. The `boxScope.a` calls align children with `c_2.b`, `c_2.e` or `c_2.h`. The same letters appear in `SectionHeader` and in the icon and image blocks. Local names like `centerVertically`, `topCenter` and `center` already hint at the meaning, but several call sites pass the letter inline with no hint at all.

The fix is to refer to the named members of `androidx.compose.ui.Alignment` directly. The mapping I work from, and use the same way in every file, is:
- `a` is TopStart
- `b` is TopCenter
- `c` is TopEnd
- `e` is Center
- `h` is BottomCenter
- `k` is CenterVertically
- `m` is Start
- `n` is CenterHorizontally

The existing local variable names and the way each value is used back this up. For example, `centerVertically` is the only alignment passed into the row policy, `centerHorizontally` goes into the column policy, and the box policy always uses `a`.

I could keep the letters and add comments, or define file-local aliases. Both leave two sources of truth that can drift apart. Using the public constants makes the call site self-explanatory and needs no extra declarations.

The main thing to get right is types, because Compose has three kinds of alignment:
- Column arrangement takes a horizontal alignment, so Start and CenterHorizontally fit there.
- Row arrangement takes a vertical one, so CenterVertically fits there.
- Box policies and `boxScope.a` take a two-dimensional `Alignment`.

If I mapped a letter to the wrong kind, the code would either fail to compile or, worse, compile and place content somewhere else. An example of the second case is swapping TopCenter and Center inside the box that holds the clock icon and the centred column. So I check each site's parameter kind against the constant I choose.

I am deliberately leaving other unclear references alone, such as `d0_2`, `j.c`, `j.a` and `k_2.r`. This change is about alignment names only. Mixing in other renames would make it harder to confirm that behaviour is unchanged.

The same substitution is needed wherever these letters appear in the other screen classes: `CommonUtils`, `ScreenContentLambda`, `InputScreenContent` and probably more. That matters because a partial rename would leave readers with two vocabularies for the same values. I will search the project for remaining `androidx.compose.ui.c_2.` uses afterwards to make sure none are left. I also need to check that no other member of that class, if it has any, is really something other than an alignment.

Since the intent is zero visual change, a test should pin down layout output rather than the code. Screenshot or layout-bounds tests of the affected screens would work: the section header row, the centred icon/clock box, and the start-aligned columns. The positions of the centred and bottom-centred children, and the vertical centring in rows, should be identical before and after. Failing that, a compile plus a manual look at each screen is the minimum check.